The goods record class and its DAO use accessor names that have nothing to do with the stored columns. The unique id is read through getName, the box id through getRank, the price through getRating, the buy time through getDate, the barcode through getToken, and the expiry settings through getWidth, getHeight and getWeight. Every reader has to map them in their head, so it is easy to bind or read the wrong slot without noticing. The accessors should carry the same names as the columns they hold, so the DAO, the sync conversion and the cursor query can be checked at a glance.

The DAO has two bindValues methods that do the same work: each binds 27 slots from a BookDetail, and readEntity fills an existing BookDetail from cursor offsets 0 to 26. The local variables already use meaningful names like uniqId, boxUniqId, gName, gBuyTime, gBarCode and gExpiredAlertTime. The getters they call on the right-hand side do not. String uniqId = entity.getName() and stmt.bindLong(21, entity.getWidth()) only make sense if you remember that "width" means expiredalert. The entity itself has fields named name, rank, code, count, url, summary, rating, token, mode and so on, plus a date2 field behind getDate and setDate. So the mismatch starts in the model, and every caller inherits it.

I rename at the source. BookDetail's fields and accessors become uniqId, boxid, boxUniqId, classid, classUniqId, gname, gprice, gbuytime, gbarcode, gcount, gbrand, brandid, branduniqid, gdesc, gimg1 to gimg4, expiredate, expiredalert, expalertday, expalerteveryday, expalerttime, commited, deleted and ctime. The odd date2 backing field goes away, and gbuytime backs getGbuytime. I could keep the generic names and document the mapping in comments, or add alias getters beside the old ones. Comments drift, though, and aliases leave two names for each value. Giving each accessor its column's name means a wrong pairing in the DAO reads as wrong on sight.

Inside the DAO the rename touches only method names. Bind indexes, null checks, and the types passed to bindString, bindLong and bindDouble all stay as they are. Index 8 still widens the float price to double. Index 9 still binds gbuytime as epoch milliseconds through getTime. Index 27 does the same for ctime. Nullable strings and dates are still skipped when null. In readEntity every offset keeps its getter type: getFloat at 7, getLong wrapped in a Date at 8 and 26, getInt for the int slots. I apply the identical rename to both bindValues variants so they cannot diverge.

Other code moves with this. UpdateDataBean.toGoodBean sets each field from the sync payload, and GoodQuery fills a BookDetail from a raw cursor. Both switch to the new setters. In GoodQuery the expiry block sets expalerteveryday more than once, and one of those calls reads the expalertday column. That deserves a separate look rather than being carried along silently. The constructor-based readEntity and any UI code calling the old getters still need checking. The constructor keeps its parameter order, with gbuytime ninth between gprice and gbarcode, so positional calls should keep working. That is worth confirming anyway, because adjacent String and int arguments compile even when swapped.

There are edge cases to keep in mind. The no-argument constructor leaves gbarcode null while the other strings default to "", and ctime has no default. So a freshly built entity binds NULL at slots 10 and 27, and reading it back gives null, not "". The float round trip widens 0.1f to double and narrows it back to 0.1f. The three adjacent int slots, 21 to 23, are the easiest place for a silent swap, because all three are bindLong with no null check.

A test should build a BookDetail with a distinct value in every field, insert it through the DAO, and load it again. It should then compare each getter, so that any crossed slot shows up as a wrong value. It should also confirm that gprice 0.1f survives, that a gbuytime 1500 ms after the epoch comes back equal, and that null gbarcode and ctime stay null. Running the same check through readEntity's fill-in form and its constructor form keeps the two readers in step.